The phone screen relies on bare numbers in several places. It compares the Discord connection status against 1, 3 and 4, passes 0, 1 and 2 as the camera capture mode, and stops a voice recording once it runs past 15000 ms. A reader cannot tell what these numbers mean without opening other classes, and they can silently drift out of sync if those classes change. The screen should refer to these states, modes and limits by name, with exactly the same behaviour as today.

Right now the screen reads `DiscordStatus.status` and compares it to plain integers. In the status bar, 3 means "draw the blurple Discord dot". In the app-icon hover, anything other than 3 shows a hint, where 1 picks the "no app" text, 4 picks the "bad app" text, and anything else falls back to "wait". The camera page calls `PhoneClient.capture` with 0, 1 and 2 for photo, selfie and GIF. The chat recorder checks `ms > 15000` on every frame and, once that is true, stops the recording and sends the clip if `PhoneMedia.stopRecording()` returned data.

None of this is broken, but the meaning of each number lives somewhere else. The capture modes and status codes are defined by `PhoneClient` and `DiscordStatus`, and the recording cap belongs with the rest of `PhoneMedia`'s recording logic. If any of them changes there, this screen keeps using the old value and nobody notices. My plan is to refer to named values owned by those classes: `DiscordStatus.CONNECTED`, `NO_APP` and `BAD_APP`, `PhoneClient.PHOTO`, `SELFIE` and `GIF`, and `PhoneMedia.VOICE_MAX_MS`. Before I rely on them, I still need to confirm that each one exists with the value this screen uses today. I could declare private constants inside the screen instead, but that would only move the duplication into this file rather than remove it.

The conditions have to keep their exact shape. The status-bar dot still requires equality with the connected state. The hover hint still shows for every non-connected status, and the chained ternary still falls through to the "wait" key for any status other than no-app or bad-app. The recording check stays a strict greater-than, so a clip stops only after it passes the cap, not when it reaches it. The hint keys, the button labels and colours, and the order of the buttons all stay as they are. The comment above the recording check still says 15000 ms. That is only accurate if the constant has that value, so I need to keep an eye on the two staying in step.

Nothing else in this file appears to rely on these literals beyond the places I am touching. Other code may still compare against raw numbers, though, and that deserves a separate look rather than being folded in here.

A test should pin the constant values: connected is 3, no-app is 1 and bad-app is 4; photo, selfie and GIF are 0, 1 and 2; and the voice limit is 15000. It should also check the hint selection for each status. Connected shows no hint, and an unknown status shows the "wait" key. Finally, it should confirm that a recording at exactly the limit has not yet been stopped.